Two problems affect the master data screens. First, closing a screen never releases its database connection resources, and reopening creates a fresh screen, so resources pile up. Second, if saving an edited record fails (for example, a name too long for its column), fixing the value and saving again does not actually store the correction. Both should work.

BaseForm only listens for internalFrameOpened to call formLoad. Nothing happens when the frame closes, so baseEntityManager and the factory behind it stay open. The comment I'm adding explains why that matters: MainMDI builds a new form each time its menu item is chosen, so every open/close cycle leaks an entity manager and a factory. I'll add internalFrameClosed. If the manager is still open, it rolls back any active transaction, takes the factory from getEntityManagerFactory, closes the manager, then closes the factory. The factory is probably created per form, but I should confirm no other form shares it before closing it. MaterialUsageFrame gets the same treatment in its windowClosed, except that it does not roll back a transaction.

For the save path, a failed commit probably clears the persistence context, which detaches the entity being edited. The next commit then flushes nothing. In EDIT state I'll merge the entity when baseEntityManager.contains(entity) is false. ADD state still persists.

Tests should cover three things. Saving a 101-character supplier name shows an error, and the corrected save reaches the database. After the form closes, both the manager and the factory report closed. A reopened form is a new instance that still loads rows.